The download action for a tune in the player UI is hard to read and maintain. It is typed against short, opaque names: an `f9.a_2` interface, `l0.y0_2` state holders, `g9.m_2.e` for null checks and `r8.x_2.a` as its return value. These stand for ordinary Compose and Kotlin runtime types. The same applies across the sibling UI classes in the package. I want this class to use the real, recognizable types and methods so readers can follow it and tooling can check it. Its behaviour must not change: it still gates on membership, queues or removes the HQ download, and refreshes the download state.

The class implements a no-argument callback. When the user is not a member, it sets `statusState` to "fan". Otherwise it builds a URL from `Session.Companion.getSITE()` plus the HLS path rewritten to the `_hq` variant. It null-checks the context and the content id, and reads the stored state for `contentId` from `DownloadStore`; the URL is null-checked only on the path that queues the stream. Any state other than 3, including a missing entry, queues the stream. State 3 removes it. Afterwards it pushes `store.getStates(context)` into `downloadsState` and returns the unit singleton. All of that is expressed through names like `f9.a_2.a()`, `l0.y0_2` and `g9.m_2.e`, and from their use they are clearly `Function0.invoke`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I want to map each one onto its real type instead of wrapping it or adding comments, because the sibling classes are getting the same treatment. `SongDetailContent` and `SupportSongSheet` move to `Function3`, `MutableState` and `CoroutineScope`. `SongScreens` moves to `Composer` calls. Constructors that build this action from those classes will pass `MutableState` and expect a `Function0`, so the types have to line up across the package in one pass. The method has to become `invoke()`, because that is the interface's abstract method. Keeping `a()` would leave the class failing to satisfy `Function0`.

I leave the media-builder internals (`w3.t_2`, `w1.q1_2`) alone for now. Their real identities are less certain, and guessing wrong would change meaning. The null-check message strings "ctx", "id" and "url" stay the same. The state-3 condition and the null branch stay the same too, so a missing store entry still queues the download.

Callers that invoked `.a()` on this object need a look, since they must call `invoke()` now. A test should check the membership gate: with `isMember` false, `statusState` becomes "fan" and the store is not touched. It should also check that a non-3 or absent entry queues the HQ URL under `contentId`, that state 3 removes it, and that `downloadsState` ends up holding the store's current map. The result should be `Unit.INSTANCE`.